The aiming weapons' shared API is hard to read and partly misleading. The value each weapon sets in its constructor, for example 5 for the machine gun, is really projectile damage, yet it is set through a "range" setter. The real engagement distance goes by a numbered twin name. The effects and sound fields carry names that say nothing about what they hold, and the pre-fire gate has a numbered name too. Every subclass also has to cast its owner. I'd like clear, honest names throughout, with no change to gameplay.

Right now MachineGunWeapon calls setRange(5.0f) in its constructor, and that value reaches AimedShotFactory.createShot as the last argument. Meanwhile getRange2() passes the MEDIUM_RANGE engagement cap. So "range" actually means damage and "range2" actually means range. The mortar's comment already has to explain that setRange(2) is not range2, which tells me the naming is the problem. The burst helper sits in effects2, the sound facade sits in scene, the pre-fire hook is canFire2(), and the owner gets cast to ObjectBase whenever its form or position is read.

The fix is a rename in AimingWeapon and every subclass. Range becomes damage (setDamage/getDamage), range2 becomes getEngageRange(), effects2 becomes particles, scene becomes soundBox, and canFire2() becomes isAimedForShot(). RotatingGunWeapon's isAutoFire() becomes hasTarget(), since it guards steering toward a target. The owner field probably needs to be typed as ObjectBase in the base class so the casts can go. Adding comments instead would leave the traps in place for the next reader. The factory's "homing" shot is really the medium shot, so createMediumShot is the name the mortar and cannon should use. The machine-gun comment changes from "straight" to "small" to match.

The behaviour must stay identical. That covers the 0.6× rear offset, the 40° rear cone, the 30.0f single-particle burst behind the effects flag, and playGun12. The base class, the factory and the LightMachineGun, Mortar, Cannon and RotatingGun weapons all change together. Any other callers of the old names still need to be checked. A test should confirm the damage passed to the shot is 5.0 and the engage range is MEDIUM_RANGE.